The click listener for radio-style items in the player's selection list uses field and constructor parameter names that misdescribe what it holds. They read as "items", "ints", "view", "row" and "column", but the values are the list rows, a shared selected-index array, an accent view, a color and a position. That mislabeling makes the selection code hard to follow and easy to misuse. The names and the class comment should describe the real meaning, with no change in behavior.

ItemClickListener stores seven values and, in onClick, passes them unchanged to mkPlayer.onRadioItemClicked along with the clicked view. The names give no real meaning. "ints" is in fact the selected-index array that every listener built with it shares. "view" is the accent view. The two ints called "row" and "column" are a color and the item's position. Someone reading the listener would take the class for a grid cell handler, which it is not. I am renaming the fields to rows, selIdx, accent, color and pos, matching the constructor parameters, and rewriting the class comment to list these meanings. The label and listener names already fit, so they stay. I am keeping the field order and the argument order to onRadioItemClicked exactly as they are, so callers that pass arguments by position need no edits.

The fields are public and final. Any code that reads them by name, such as listener.row or listener.items, would stop compiling, so I still need to search the project for such uses. The same kind of cleanup is going into PlayerActionTask and BannerStateTask. There is no new behavior to test. A check that a click forwards each stored value to onRadioItemClicked in the same position would confirm the rename kept the wiring intact.